In the person selection screen, the local variable that holds the number of selected users is named `vv`. It appears both in the confirm button handler and in the result handling code. The name says nothing about what it holds, which makes the loops that build the selected-people string hard to read. It should get a descriptive name, with no change in behaviour.

Both the confirm_btn case and the branch that runs when returned data is non-null read Cooffice_Person_Selected.selected_Users.size() into a local called `vv`. Each then loops from index 0 while index is below that value, building the name string from getPers_name() and the person's number. The name `vv` is opaque. A reader has to look back to the assignment to see that it is the selection count bounding the loop.

I'll rename it to `selectedCount` in both places. Each is a plain local used only in its own assignment and loop condition. That keeps the size cached before the loop exactly as now, so the loop bound and the existing comment about the empty-selection case, where name stays null, still hold. I could inline size() into the loop condition, but a pure rename is the smallest change. Nothing outside these two scopes refers to `vv`, so nothing else needs updating. There is no behaviour change to test. A compile and a quick selection run are enough to confirm it.